The MetaAds object spells out the fully qualified android.os.SystemClock every time it reads elapsed time. It does this in the interstitial, rewarded and rewarded-interstitial load cooldowns, in the banner and native-banner freshness and cooldown checks, and where request and load times are stamped. The long name makes these lines noisy and harder to scan next to the cooldown comparisons they sit in. I'd like every clock read in the file written the short, usual way. Timing behaviour must stay exactly as it is: the same cooldown comparisons against LOAD_COOLDOWN_MS and the same timestamps.

Every time-based decision in MetaAds goes through android.os.SystemClock.elapsedRealtime(), and the name is spelled out in full each time. It shows up in the cooldown guards for interstitial, rewarded and rewarded-interstitial loads. There the code reads the last request time from interstitialRequestTimes or rewardedRequestTimes, returns early if less than LOAD_COOLDOWN_MS has passed, and otherwise stamps the current time. bindBanner and bindNativeBanner use it twice each: once to decide whether an existing view is still fresh enough to reuse, and once for the request cooldown. loadBanner and loadNativeBanner use it to stamp request times, and the load callbacks use it to stamp bannerLoadedTimes and nativeBannerLoadedTimes. Nothing is wrong with the logic. The fully qualified form just makes lines that are already long and comparison-heavy harder to read.

The fix is to refer to SystemClock by its simple name wherever elapsedRealtime() is called in this object. For that to compile, android.os.SystemClock has to be imported in this file. I need to check the import block: if the import is already there, nothing more is needed. If it isn't, I add it alongside the other Android imports. I also need to confirm that no other SystemClock is imported or declared in the file, because the short name would then resolve to the wrong class. That is unlikely in an Android ad helper, but the compiler would not always flag it if the other type happened to have a matching method.

One alternative would be a small private helper such as a now() function inside MetaAds. That would shorten the call sites even more and make the clock swappable in tests. But it adds a new indirection, and the request is only to tidy the spelling, not to change structure. Hoisting a single elapsedRealtime() read into a local at each site, so the check and the stamp share one value, is tempting in the load functions that read the clock twice in a row. It would, though, slightly change which instant gets stored. I keep the two separate reads exactly as they are so behaviour is identical.

Every replacement has to be mechanical. The comparisons stay strictly less-than against LOAD_COOLDOWN_MS. The fallback of 0L when no previous time exists stays. The order stays the same too: check the cooldown, then stamp, then construct the ad. The rewarded and rewarded-interstitial paths both keep reading and writing rewardedRequestTimes, because this change is not the place to touch that shared map. The banner paths keep stamping bannerRequestTimes at the start of loadBanner and bannerLoadedTimes in onAdLoaded, and the native banner equivalents stay the same as well.

Edge cases are few because semantics don't change. The 0L default still means a first request always passes the cooldown, since elapsed realtime is well past LOAD_COOLDOWN_MS after boot in practice. A banner bound with no recorded load time is still considered fresh only if existing is non-null and the elapsed gap is under the cooldown. I'll search the file for any remaining fully qualified uses so the style ends up consistent throughout.

For tests, the main check is that the project compiles and that the cooldown behaviour the comments describe still holds. With a controllable clock, a load at 500_000 followed by a call at 540_000 should be skipped, while a call 60_000 or more later should go through. A banner loaded at 200_000 should be reused when bound at 230_000 and reloaded when bound at 270_000. Existing tests around these paths, if any, should pass unchanged.